When parsing text into a UInt128, a value too large for 128 bits does not fail. Its excess high bits are silently lost, so the call returns a wrong, smaller number. Out-of-range input should be rejected instead of wrapping, so that callers never act on a corrupted value.

The parsing loop multiplies the current 128-bit value by `multiplier`, one 32-bit digit at a time (n0 through n3). It carries each partial product's upper half into the next digit through p0, p1 and p2. The top digit's product, `n3 * multiplier` plus the carry from p2, is shifted left by 32 and added to the low half of p2 to form the high word. That shift drops anything above bit 32 of the top digit. So when the accumulated value times `multiplier` exceeds 128 bits, the overflow disappears and parsing goes on with a truncated value.

I'll name that top partial product p3, the same way as the others, and require that `p3 shr 32` is zero before building the product. I chose `require` because it makes overflow throw in one place, right where the truncation would happen. The high word is then built from `p3 shl 32`, exactly as before. This check covers only the multiply step. The later add of `addend` may also overflow, and that probably needs its own check. Tests should cover three cases: the maximum 128-bit value parses correctly, the next larger value throws, and a much longer digit string also throws.